The single-post Notzz screen no longer lines up with the rest of the project. It reaches the image loader, the event bus and the support-library colour helper through short, unclear names. It also calls several of our own members by names that no longer match the classes they belong to: the config store's package, the video manager's current view and its pause call, the run method on listeners, the boost success callback, and the link-click callback. The screen should build and behave as before against the real library APIs and the current internal classes, like the sibling screens already being updated.

Today this activity works through terse identifiers whose meaning is unclear. The image options come from a builder type `e_2` whose fields `h`, `i`, `m` and `q` are set directly. The loader is `f_2.a()` and every display call is `a(...)` on it, through `imageLoader` or the local `imageLoader2`. Event-bus registration goes through `b(this)`, `a(this)` and `c(this)`. The fallback blur colour comes from `android.support.v4.b.c_2.c`. Around those, the screen calls `ConfigStore` from a `util.store` package, `videoManager.currentVideo`, `bindThumbnail`, `resetPlayback`, `pausePlayback`, `listener.run()`, `onBoostSuccess` and `onUrlClicked`. None of these match what the collaborating classes expose, so the file can't be built or read with any confidence.

The fix is to call things by their real names, the same approach the sibling files take. FanFeedSingleActivity, PlaylistAdapter and NotzzCommentViewHolder already move to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. They map the same fields: `h` becomes `cacheInMemory(false)`, `i` becomes `cacheOnDisk(true)`, `m` becomes `considerExifParams(true)`, and the config call plus `a()` becomes `bitmapConfig(RGB_565).build()`. For the avatar options, `q` becomes a `CircleBitmapDisplayer` passed to `displayer`. I'm following that mapping exactly rather than inventing a different set of options, so both option sets keep memory caching off and disk caching on, as they are now. EventBus uses `isRegistered`, `register` and `unregister`, and the colour fallback uses `ContextCompat.getColor`. The listener types become `ImageLoadingListener`, `SimpleImageLoadingListener` and `FailReason`.

For our own code I'm renaming call sites to what the classes declare now. `ConfigStore` is imported from `util.config`. The manager's view is `videoManager.videoView`. Playback calls become `reset()` and `pause()`, parked actions run via `execute()`, the boost callbacks override `onSuccess(int)`, and the `LinkClickListener` override is `onCheckRedirectComplete(String)`. Keeping the old names through aliases or wrapper methods would only spread the mismatch. Every override here has to match its interface exactly, or the compiler will reject it.

The thumbnail hand-off needs care. The old call passed `true` to `bindThumbnail`, while `showVideo` takes `false` with the same image view, progress bar and layout. I need to confirm against `VideoView2` that `false` gives the same result as before once the thumbnail has loaded. I also need to check `VideoManager` for the null case that the `if` guards already cover. The anonymous listeners still declare overrides named `a(...)`. Those need a look against the real `ImageLoadingListener` and `SimpleImageLoadingListener` method names, because `@Override` will fail on any mismatch.

Some behaviour must stay as it is. The empty thumbnail URL for a post without multimedia still goes to the loader. The hard-coded `drawable://2131231053` avatar URI stays, as do the superstar and unlike drawables chosen by `boosted > 0`. Registration is still guarded on both sides, so a second `onCreate` path or an unregistered `onDestroy` does nothing. The pending login action still runs at most once, because it is cleared right after `execute()`.

Other files are changing alongside this one, and the remaining callers of the renamed members probably need the same treatment. A check should confirm that the activity compiles. On a device it should show that the avatar renders circular, the main image and thumbnail load with the progress bar toggling, boosting updates the star drawable, pausing the activity pauses video, and the event bus is unregistered after destroy.